When a post that is already live is edited from the menu on its card in the Posts tab and saved, the card comes back reading as a draft scheduled for a date, as if the post had never gone out. The edit does reach the server, so the post is still live; only the card misreports it. That misleads the business owner about what customers can see. After such an edit, once the posts sync has sent the change and brought the server's post back, the card's date line should read as posted, not as a draft or scheduled post.

The editor tests so far cover writing a new event post with a button, which reaches the server through the app's own uploader, and a form with errors that sends nothing. Nothing covers editing a post that already exists and is live. The test follows the card menu's "Edit post", changes the summary, saves with the editor's draft button, and waits until the edit reaches the server. It then reads the card's date range line, `post_overview_details_date_range`, which must not start with the `draft_and_scheduled_for` text. So somewhere between saving the edit and rendering the synced post, the post's live state is lost. Probably either the edit path stamps the post as a draft or scheduled locally, or the mapping from the server's post back to the card does. I still need to trace which one before I touch the state handling.

I want to fix the state the card is built from, not special-case the label. If I only changed how the label is worded, the card would still disagree with the server about the post's state. The server already holds the edited post (`locations/1001/posts/p1`), so the card should agree with what the server says once the sync brings that post back.

The timing needs care. The edit goes out on a posts sync, and only a later sync returns the server's copy to the tab. So the test runs the requested `SYNC_POSTS` sync for `PostListTest.OWNER` in a loop until the server's summary ends with "Saturday.". It then runs one more sync and idles the main looper before reading the card. The `InterruptedException` from the sync helper has to be rethrown as an `AssertionError` inside the lambda. I reuse the `PostListTest` helpers (`openPostsTab`, `waitForShown`, `tap`, `tapText`, `runRequestedSync`) rather than duplicating them. I also extend the class comment to say what the new test covers.

The assertion should be narrow. The label must not start with the `draft_and_scheduled_for` string, and the failure message should carry the actual label text. I avoid pinning the exact posted wording, because that probably depends on dates. This check pins the reported bug and nothing else.